The configuration downloaders are hard to follow because their names say the wrong thing. The callback that receives a good response body is named as if it handled a redirect. The one that handles an error response is given a plain "response" name. Every handler has to cast a loosely typed task object back to the configurator. The finishing step and the "this part is loaded" flags are also named differently from one downloader to the next. I want names that state what each step does and a typed link to the configurator, with behaviour unchanged, so the configuration flow can be read and maintained safely.

Today AdsDownloader extends MediaDownloader. Its onResponse treats the body as an API error and passes it to handleApiError. onFailure reports a configuration error, fires an APIERROR tracker event and logs. onCallFailure only calls handleApiError. The real work happens in onRedirect. It restores %7B and %7D to braces, parses the ad map, builds DataAds, sets adsLoaded and calls checkAllConfigurationsLoaded. Every one of these handlers casts currentTask to NskConfigurator. The names get the meaning backwards: the success path is called a redirect and the error path is called a response. The sibling downloaders add to the confusion. StubDownloader finishes through tryFinishConfiguration, while this class uses checkAllConfigurationsLoaded, and DmpDownloader moves on through loadConfiguration. Someone reading one class cannot guess what the next one calls.

I want to rename at the root rather than paper over it with comments or forwarding aliases. The parent becomes a base downloader. The callbacks become onSuccess and onUnexpectedResponse, and it exposes a configuration field already typed as NskConfigurator. That removes every cast. A wrong type then fails at compile time instead of as a ClassCastException inside a network callback. I am not keeping the old method names as bridges. A subclass that missed the rename would still compile and quietly override a method nobody calls. With @Override on every handler, the compiler flags any override I forget. The trailing "// ...MediaDownloader" comments on the @Override lines go away, since they would now name a class that no longer exists.

On the configurator side, the per-part flags become adsConfigDone and stubConfigDone. Both downloaders then finish through one method, completeConfiguration, and the DMP step calls requestMainConfig. I need to check that completeConfiguration keeps whatever checks checkAllConfigurationsLoaded and tryFinishConfiguration each did. If those two differed, merging them could change when configuration counts as complete. The order inside the success handler must stay the same: dataAds is assigned first, then the flag, then the completion call. That way the final step sees this part as finished and can read its data. The comment that records this ordering needs the new names too.

Beyond this class, the same rename has to reach StubDownloader, DmpDownloader, TrackerDownloader and probably any other subclass of the old parent. The parent has to assign configuration before any callback can fire, so that field is worth a careful look. Any code or documentation outside this package that calls loadConfiguration, or reads adsLoaded or stubLoaded, also needs updating.

Tests should confirm that nothing changed in behaviour. A success body that contains %7B and %7D should be parsed with braces restored, end with dataAds set and adsConfigDone true, and trigger completeConfiguration. An unexpected response should send its body to handleApiError and fire no tracker event. onFailure should report the configuration error and emit APIERROR. onCallFailure should only reach handleApiError.